The coupon list adapter has confusing names that keep tripping people up. The title field in its view holder is misspelled "Titlt". The claim-tap callback interface Rush has a method called setOnRushClick, which is the same name as the adapter's own registration method, so the code reads as if it registers a listener when it is really handling a tap. The names should read correctly, and the callback should read as an event handler. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Today the adapter inflates view_coupon and looks up R.id.Title into a holder field named Titlt. It later calls Titlt.setText with the bean's title. When a row's claim button is tapped, it calls rush.setOnRushClick(position) on the callback that the caller registered earlier through the adapter's own setOnRushClick(Rush). The interface's javadoc even has to warn that the two methods share a name. So the bug is only in readability. The typo hides what the field holds, and the clash makes the click path look like a second registration.

I'll rename the holder field to Title, since the layout id is already Title. I'll rename the interface method to onRushClick, which follows the usual Android on-event naming, and shorten the javadoc because it no longer needs to explain the clash. I'm leaving the adapter's registration method setOnRushClick(Rush) as it is. It is the public setter that callers use, and its name already fits what it does. Renaming that method instead would leave the callback with the odd set-prefix. The behaviour inside the handler stays the same: it still passes only the position, and the receiver still maps that position back to its own list.

Renaming an interface method breaks every implementer, so each place that implements CouponAdapter.Rush has to switch its override to onRushClick. CouponFragment is one of them, and I should search for any others. There's nothing new to unit-test here. Compiling proves that all implementers were updated. A quick check that tapping the claim button still reaches the fragment's handler with the correct position, and that the title still shows, is enough.